The sign-up screens have several gaps. A valid email such as one with capital letters, digits or a hyphen in the domain, or a multi-part domain like ".co.uk", is rejected. An empty email shows the wrong message, not a request to enter one. When the server refuses the sign-up, the network call fails, the ID picture upload fails, or the picture is too large, the progress dialog stays open and the user gets no explanation. Recreating the type, doctor-ID or sign-up screen, for example on rotation, stacks a second fragment on top of the first. Each of these should behave sensibly and be covered by tests.

The email check in `SignUpFragment` has two separate `if` blocks. The first catches an empty field and sets `plese_enter_mail`. The second always runs afterwards and matches the trimmed text against `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. An empty string fails that pattern, so the "please enter your email" text is immediately replaced by `mail_error_message`. The pattern is also too narrow after the `@`. It allows only lowercase letters, then dots, then lowercase letters, and `matches()` needs the whole string to fit. Because of that, `Mail-2.example.co.uk` fails on the capital, the digit, the hyphen and the extra level. I make the format check an `else if` on the empty check and switch to `Patterns.EMAIL_ADDRESS`. Widening the hand-written regex would mean chasing every shape of address, and Android already ships a maintained pattern.

In `SignUpPresenter`, the upload callback reads `result.get("url")` without checking anything. A failed upload would throw instead of reporting. The branch that skips the upload when the picture is too big has no else, so nothing tells the view. In `sendUser`, an unsuccessful response falls through silently and `onFailure` is empty. In all four cases the view never hears back, which is probably why the dialog stays up. I route each case to `mView.error(...)`. A missing result or a missing "url" key gets a new "upload failed" string. The oversize case gets a new "image too large" string, and both need adding to the string resources. The server refusal passes `response.message()`, and the network failure passes `t.getMessage()`. I still need to confirm that `error` in the fragment dismisses the dialog and writes into `email_error`, since the tests rely on both.

The duplicate fragments come from `TypeActivity`, `DoctorIdActivity` and `SignUpActivity` adding their fragment in `onCreate` every time. After recreation the fragment manager has already restored the old fragment, so a second one appears. Wrapping the transaction in a `savedInstanceState == null` check is the standard fix. It also keeps the restored fragment's state rather than replacing it. Removing any existing fragment by tag first would also work, but it throws that state away.

Edge cases I care about: an email that is only whitespace is trimmed to empty by the format check, though the empty check itself looks at the field as it was before. A JSON body without "url" is treated like a null body. A network failure's `getMessage()` may be null, so the test for that case checks only that the error view is visible, not its text. The size limit itself is defined elsewhere. The test picture is 11 MB and expects a message about 10 MB, so I should confirm the limit really sits between the two.

The tests go in `SignUpTest`. One submits an empty email and expects "Please enter your email". It then submits a mixed-case address with digits, a hyphen and a subdomain, and expects the sign-in screen to open. A helper starts a doctor sign-up, with or without a picture path, and makes the API fail through `failApi`. It waits until `ShadowDialog.getLatestDialog()` is no longer showing, then asserts no next activity started.

I use that helper for four cases. A 500 with no picture should show "Internal Server Error". A dropped connection should leave the error visible. A 500 during upload should show the upload message. An 11 MB sparse file written with `RandomAccessFile.setLength` should show the size message without any request. A last test builds each of the three activities with `Robolectric.buildActivity(...).setup().recreate()` and asserts the support fragment manager holds exactly one fragment.